ObserveNotificationPrivacyUseCase still pulls its flow types and debug logger from unclear packages (q40, u80.a_2). These should be kotlinx.coroutines Flow/map and Timber, like the other THV3 use cases and repositories, so the code is readable and consistently maintainable.

Right now the class imports Flow and map from q40 and a logger object from u80.a_2. The debug lambda calls a_2.a.p(debugTag).b(e, message). The names are unclear, but the calls have the shape of a tagged debug log with a throwable. debugImpl ignores its argument and hands back privacyFlow unchanged, so that lambda never runs. Switching to Timber.tag(debugTag).d(e, message) therefore cannot change runtime behaviour. It just makes the code say what it means, the same way the related repositories and use cases are being converted.

I swap the q40 imports for kotlinx.coroutines.flow.Flow and map. I also need to check that the repository signatures the class consumes really return kotlinx Flow, or the types won't line up. There's no runtime behaviour to test. A compile check should confirm the types resolve, and a simple collection test can show that the returned flow is exactly what the repository emits.